The data-binding mapper for the how-to-scan screen has drifted from its layout. It reports the layout's only bindable variable as "scanCommon", but the layout now declares it as "howToScanCommon", so looking the variable up by name gives the wrong answer. The mapper must also resolve the layout through the resource constant the layout now has, so binding the screen keeps working.

Right now the mapper's static block registers R.layout.fragment_how_to_scan_common under fragmentLayoutCode. The inner lookup maps the root-view tag "layout/fragment_how_to_scan_common_0" to that same constant. The brNames table holds 0 as "_all" and 1 as "scanCommon". The layout's resource constant is now R.layout.P1, a name whose meaning is unclear, and its variable is now howToScanCommon. Both the id-to-code registration and the tag lookup have to point at R.layout.P1, or the getters return nothing for this screen. I keep the tag string as it is, because the tag on the root view still reads "layout/fragment_how_to_scan_common_0". Changing it would break the tag match.

For the variable, I rename the entry at id 1 and keep the numbering, so "_all" stays at 0 and the table's capacity of 2 still fits. Restoring the old name in the layout is not what's wanted. The BR constant and the generated binding's setVariable handling probably need the same rename, and that still needs a look. A test should check three things: id 1 resolves to "howToScanCommon", the tag resolves to R.layout.P1, and requesting a binder for R.layout.P1 returns non-null.